The method that turns a subtitle timestamp such as "01:02:03,456" into milliseconds is hard to read and maintain. Its parameter is named `StringCode`, it copies that into a pointless second variable, and its other locals have cryptic, oddly capitalised names like `HourS_Minut_SecoCC_MeliS`, `Minut` and `MiliSeco`. The pattern is named as if it matched a start and end range, though it matches one timestamp. I want clear, conventional Java names throughout so the method is easy to follow. The method must behave exactly as before.

`parseTimestamp` compiles a regex with four groups: two digits each for hours, minutes and seconds, then a comma and three digits for milliseconds. It builds a matcher and starts `time` at 0. If the input is non-empty and the matcher finds a match, it parses the groups into short/byte/short values and adds each positive part scaled to milliseconds, plus the milliseconds. The logic is fine, but the names are not. `StringCode` is copied into `T_Let_S` for no reason. The matcher is called `HourS_Minut_SecoCC_MeliS`. The parsed fields use inconsistent capitalisation that reads like type names. `START_END_PATTERN` suggests a range, but the pattern matches a single "HH:MM:SS,mmm" value.

I am keeping this a pure rename. The parameter becomes `timestamp` and the redundant copy goes away. The pattern becomes `TIMESTAMP_PATTERN`, the matcher becomes `matcher`, and the fields become `hours`, `minutes`, `seconds` and `milliseconds`. I am leaving the arithmetic, the `> 0` guards, the short/byte parsing types and the existing comments untouched so the behaviour cannot drift. The comment about 99 hours fitting in an int still holds, because the multiplication happens in int. The matcher is still built before the null/empty check. Reordering that would change behaviour for a null argument, so it belongs in a separate, deliberate change that still needs a look. Because Java passes arguments by position, any callers use the method name, not parameter names, so nothing else needs to change.

A test should confirm the documented example: "01:02:03,456" gives 3723456. It should also check that an empty string and a non-matching string such as "1:2:3.4" both return 0, and that a zero-valued timestamp "00:00:00,000" returns 0.